On the auth screen, if connecting fails and the connection-problem dialog appears, pressing its retry button does nothing, because the earlier attempt still counts as in progress. Retrying from that dialog should start a fresh connection attempt, so users can recover without leaving the screen.

initConnection() is guarded by isConnectionInProgress, so it does not run again until the flag is cleared. It is called from setup and again from onResume(), and the second call is meant to be a no-op. The flag is cleared when onServerAction(ProfileAction) arrives or by the no-network retry. The connection-problem dialog's onPositiveButtonClicked only calls initConnection(). When we reach that dialog the flag is probably still set, so the retry hits the guard and silently does nothing. The fix is to clear isConnectionInProgress in that callback right before calling initConnection(). This matches how the no-network retry already works, and the guard stays in place for the onResume double call.

I also need to update the comment near the setup call. It names only the no-network retry as clearing the flag, and it should cover any connection retry. A test should show that after a failed connection, tapping the dialog's positive button starts a new connection attempt. It should also show that calling onResume while a connection is in progress still does not start a second one.